The reward-video helper builds and sends its own ad request: it gzips the JSON request body, sets the content-type header and posts to the ad endpoint. The banner view does the same work in its own copy. Because the steps are copied by hand, any change to how the request is built or sent has to be made in each place, and the copies can drift apart. The reward helper should get its ad through the same shared request path as the banner. Its current behaviour must stay the same: it downloads a usable video ad, and in every other case it moves on to the next source.

Right now the LDRewardViewHelper constructor does the whole request itself. It serialises the output of RequestJson.getRequestJson with Gson and compresses it with GZIPUtils. Then it posts the body through OkHttpUtils with a "Content-type: application/json" header, to LDConstant.getAdTwo plus keep, a slash and requestId. All of that sits inside a try/catch. If anything throws, the catch logs "load" and calls listener.requestNext(). The response handling is the part that belongs to this helper. It parses an ApiBean and calls download(data) only when errorCode is 0, the ad is non-null and its video URL is not empty. Otherwise, or on a parse error, it calls requestNext().

LDBannerViewGroup has the same build-and-post code. I'm moving both onto one static LdNativeSAlf.fetch that takes the activity, token, sign, slot id, requestId, keep and a StringCallback. I use a plain static entry point, not a method on a base class like SplashRelative, for a simple reason. The banner is a view and inherits SplashRelative, but this helper is not a view and inherits nothing useful. A static call serves both without forcing a type hierarchy on the helper. Each caller keeps its own onError and onResponse, because they decide different things: video URL and download here, image source in the banner.

The edge case to watch is the outer catch. Once it is gone, a failure while building the body or queuing the request no longer reaches requestNext() from this constructor. I still need to check how fetch handles that. It should route such failures to the callback's onError so the waterfall still moves on. It must not throw out of the constructor, and it must not fail without any callback. I also need to check that fetch builds the exact same URL, header and compressed body. It should probably drop in without the server seeing any difference. The now-unused imports of GZIPUtils, LDConstant, RequestJson and OkHttpUtils come out.

A test should check three things. First, that a valid response with a video URL triggers download. Second, that a response with a non-zero errorCode, a missing ad, an empty video URL or unparsable JSON calls requestNext() exactly once. Third, that a failure inside the request build ends in exactly one requestNext() and not an exception.